Two refresh problems in the config client need fixing. First, when the application's environment changes for a key that did not come from the config center (a purely local property), listeners waiting for config-change notifications hear nothing. Second, for an app that has some namespaces marked for special loading, such as the gateway, an update pushed for one of its other, ordinary namespaces is silently dropped, so the environment keeps the stale value. Every change should be announced, and every ordinary namespace update should be applied.

In `PropertyConsumeImpl`, the refresh path only runs when the appId is not in `mulitValueMap` at all. The `else` that refreshes the environment belongs to `containsKey`, not to the namespace check. So for framework-gateway, whose `auth`/`authorized-hr` namespaces go to `ILoadPropety`, a message for any other namespace enters the outer branch, misses the inner `contains`, and nothing happens. I will flatten this: fetch the list, and treat "list exists and contains the namespace" as the special case. Everything else falls through to the normal refresh. A null list then behaves exactly as the old "appId absent" case did.

In `EvnChangeListener`, the `ConfigChangeEvent` is probably only built on some paths, likely those tied to a remote namespace. For a local-only key it stays null while the key list is still filled, and it is then published. Spring rejects a null event. The broad `catch (Exception e)` swallows that error and retries on the reactive context cast, which fails too, so the change never reaches anyone. I will build the event from the namespace, appId and collected list whenever none exists yet. I will also narrow the catch to `ClassCastException`, so the fallback only handles the servlet-versus-reactive context mismatch it was written for, and other failures are no longer hidden.

For tests, the refresh test should publish an `EnvironmentChangeEvent` for `local.only` and expect a change whose first data key is `local.only`. The gateway test should add a `limits` namespace, rewrite it, and consume a message for it. It should assert that `limit` now reads `2` from the environment. The existing assertion still guards that special namespaces go to the loader and raise no change event.